In LandingPresenter's onboarding check, the lambda parameter that receives the zipped pair of user settings and yard location is called `async`. The name says nothing about what the value holds, so conditions like `async.first.settings` and `async.second.zipcode()` are hard to follow. Please give it a name that says it holds the settings and the yard. This is part of a wider cleanup of misleading parameter and variable names across the app. Behaviour must stay exactly the same.

The presenter zips `apiClient.getUserSettings` and `apiClient.getYardLocation` for the current user into a `Pair` with `Pair::create`. It subscribes with a lambda whose parameter is named `async`. Inside, `first` is the settings response and `second` is the yard location. The code checks `first` for null, its `settings` for null, `onboarded()` on those settings, and `second.zipcode()` for null to decide whether to call `view.showOnboardingZipCode()`. For non-guest users it then tags zip code, zone and region through `localyticsAnalyticsUtils` inside a try/catch. The name `async` describes how the value arrives, not what it is, and readers have to trace back to the zip call to understand `first` and `second`.

I'll rename the parameter to `settingsAndYard`. That matches the zip argument order and makes each `.first`/`.second` access readable. I could wrap the pair in a small named type with `settings` and `yard` fields, but that changes structure rather than naming. A pure rename keeps the change minimal and behaviour identical. I'll replace every use inside the lambda: the onboarding condition, the `tagEventZipCodeChanged` call, the three `tagProfileAttributes` calls and `tagDimensionZone`. The null checks, their order, the guest check, and the catch that keeps analytics failures from reaching the error consumer all stay as they are.

Since it is a local lambda parameter, nothing outside the method depends on it. Any test that already exists should pass unchanged. If there is coverage, it should check three things. Missing settings, a non-onboarded user, or a null zip code shows the zip code step. Guests skip the analytics tagging. An exception while tagging still lets `checkedOnboarding` be set.